In the CPU cooler activity's process-detail dialog setup, `setDialogValues` stores the layout inflater in a local variable that is used only once before inflating. This sort of single-use temporary is being cleaned up across the codebase so the code reads more directly. Behaviour must stay exactly the same.

Right now `setDialogValues` calls `getLayoutInflater()`, keeps the result in a local `lay`, and uses it once to inflate `R.layout.dialog_process_detail` with a null parent into a `RelativeLayout`. The local adds nothing. The activity's inflater is available from `getLayoutInflater()` at any point, and the variable is never read again. I will call `getLayoutInflater().inflate(...)` directly. That leaves the method with no use of the `LayoutInflater` type, so its import has to go too. A leftover import would probably draw an unused-import warning. I'm keeping the cast and the null root as they are, so the inflated view keeps the same layout params as before.

The same inlining is happening elsewhere. In CPUCoolerResultActivity the ad height expression is passed straight to `loadAd`. In CleanFragment the `(long) AppUtils.getPercent` value is passed straight to `setSize`. I keep each of these to one evaluation so the call order does not change. No new test is needed. The existing dialog should still show the memory and unit fields filled in when values are non-empty.